Entity edit models should get the same classifier creation dialog that the boundary and controller edit models use. The entity type selection part still sits on the older type selection base, so entity creation looks and behaves differently from its robustness siblings. It should fit that dialog's label contract, keep its existing message texts for both exist variants, and be the part the factory hands out for entities.

EntityClassifierDialog now extends AbstractTypeSelectionPart. It supplies getSelectionLabel, which returns message 1112 when exist is true and 1115 otherwise, and getNameLabel, which returns 1111 or 1114. The boundary part's base, ClassifierCreationDialog, probably asks for a name label and a type label instead. Controller is moving onto that base in the same step, so the entity part should join it too and stop being the odd one out. I keep the entity-specific texts and move them into the base's slots: the 1112/1115 pair becomes getNameLabel and the 1111/1114 pair becomes getTypeLabel. The inline comment and javadoc change to match. I could keep the old method names and add adapters, but that leaves dead methods that nothing calls.

In UmlEditPartFactory, mapEntity has to construct EntityClassifierDialog instead of EntityEditPart. The constructor's arguments (edit model, name, project, context) need to match what the new base takes, and I still need to check that. Any remaining callers of getSelectionLabel need a look. A test should pin down that both exist values give the expected message numbers through getNameLabel and getTypeLabel, and that mapEntity returns the new part.